The summary screen for Garvo Nex purchases shows no loading indicator of its own. Its binding exposes only the purchase list, the invoicing-summary toggle and the cancel and register buttons, so code that handles the summary's loading state cannot reach a loading overlay in that layout. The layout's loading container should be reachable from the binding, like the other views, so the fragment's event handling can show and hide it while data loads. If the layout lacks that view, inflation should fail clearly with its ID name, as it does for every other required view.

The binding class for the summary layout holds the root ConstraintLayout, purchaseRecyclerView, registerGarvoNexCancelBtn, registerGarvoNexInvoicingSummaryToggle and registerGarvoNexRegisterBtn. Its static bind looks up each child by ID inside a labeled missingId block. It breaks out on the first null, and then throws a NullPointerException built from the resource name of the missing ID. The fragment is moving its isLoading and listSummary observers over to a SummaryEventHandler. That handler probably toggles a loading view with the new View.setVisibility(Boolean?) extension. It needs a typed reference to the loading container, and the binding does not provide one.

I'll add a clLoading field typed as ConstraintLayout. It goes into the constructor right after rootView, gets assigned there, and is resolved first in bind with the same findChildViewById-and-break pattern. I'm keeping to the existing required-view shape rather than making it nullable or looking it up ad hoc with findViewById in the fragment. That keeps every caller's contract the same: a binding that was built has all its views. The cost is that clLoading is now mandatory. Any layout variant behind this binding that lacks R.id.clLoading will throw on bind with "Missing required view with ID:" and the resource name. That probably still needs a look at the XML, including any qualifier variants. R.id.clLoading must exist as a resource ID too.

The constructor is private and only bind calls it, so the call sites that change are that one return plus the field and assignment. Adding the parameter in the second position is safe here, because the only caller is right here. Still, clLoading and rootView are both ConstraintLayouts, so I have to keep the order right in the new call. The AutoCompleteRefreshBinding comment describes that same kind of swap risk, where two ConstraintLayouts share a type.

A test should inflate the summary layout, bind it, and check that clLoading is non-null and is not the root. It should also check that a layout without that ID makes bind throw with the ID's name in the message. On the fragment side, a test could check that the loading view is VISIBLE when isLoading is true and GONE when it is false or null.